The exit survey screen is written against the old presentation and core APIs, so it no longer fits the SDK. That covers its base class, the theme and metric helper, the icon-handler holder, the view-model action entry point and the state's field names. Its view model is moving to the newer base view, result and logging types. The screen needs to follow so it builds and behaves as before. Continue stays disabled until the state allows it. Skip logs analytics and closes the screen. Continue shows the thank-you view with the success icon before the screen closes.

The fragment extends DataState and reads the theme through PresentationHelper.getTheme and getMetric. It resolves the success icon through SNSCoreFeature.iconHandler and sends user actions with viewModel.onAction. It reads state.isButtonEnabled from the Showing state. The skip and continue buttons get inline lambdas that call onSkipClicked and onContinueClicked. The view model beside it is moving to a generic BaseView typed on its State, to CompletionResult instead of ScreenResult, and to Logger. So the fragment's names for the base class, helpers and state fields are stale and have to be lined up with the new ones.

The base class becomes BaseFragment with the same three type parameters: binding, state and view model. The theme lookup goes to ThemeHelper.theme() and ThemeHelper.getMetric. The null handling stays as it is. The section-header alignment metric is applied only when both a theme and that metric exist, and the one spacing value still goes in as both spacing arguments to applyTheme for btnContinue and btnSkip. The icon handler now comes from SNSHandlers.iconHandler, still asked for SNSResultIcons.SUCCESS by its imageName. Actions go through viewModel.onIntent with the same SkipAction and ContinueAction. I could rename the fragment's own onSkipClicked and onContinueClicked as well, but they are public and other callers may use them, so I keep them. Analytics keeps logging Control.SkipButton on skip.

For the click wiring I move away from the per-button lambdas. I route both buttons through one listener class built with the fragment and an index, 1 for skip and 0 for continue. I add two static entry points on the companion: onPrimaryClicked calls onContinueClicked, and onSecondaryClicked calls onSkipClicked. That keeps the button-to-action mapping in one named place and not in anonymous closures. I have to make sure the listener really sends 0 to the primary entry and 1 to the secondary one. A swapped index would quietly make Skip submit the survey. btnContinue still starts disabled, and only a Showing state turns it on, now through state.buttonEnabled.

The state's text fields probably become nullable in the new model. So showForm takes continueText and skipText as String?, and showSuccess takes text as String?. I still need to check what showForm does with these values further down. It has to tolerate null there, for example by leaving the button label as it is, and not crash. The early return when content is null stays the same in showForm.

Outside the fragment, the view model's selected options become an immutable set that is reassigned, not mutated. Reassignment is what lets the saved-state property write the value back, so choices survive process recreation. The binding class and the icon-handler interface have to exist under the package names this file imports. The listener class also has to exist beside the fragment.

A Robolectric test should pin the behaviour the user sees. With two options configured, the content shows two checkboxes labelled "Too expensive" and "No time", and the continue button reads "Send" and starts disabled. Checking a box enables it. Tapping Send shows the thank-you text and then finishes after the delay. Tapping Skip finishes at once. That covers the index mapping, the renamed state field and the success path through the new icon handler.